Each time the group list fragment's view is recreated, resources leak. The previous group cursor stays open, and the delayed-refresh timer's background thread keeps running after it fires. Over repeated navigation this wastes memory and threads. Stale cursors and timers should be released.

In onCreateView, NumberGroupList assigns mCursor from GrouplistHelper.getQueryCursor() every time, whether or not a previous cursor is still held. Because the fragment instance can outlive its view, the old cursor gets overwritten without being closed. The simplest fix is to close mCursor if it is non-null before fetching the new one. I probably also need to check that the old adapter doesn't touch the cursor after that point. The same method creates a new Timer just to post one message to mHandler after 300 ms. A Timer owns a thread that keeps living after its only task has run, so every view creation leaves a thread behind. I make the local final and call timer.cancel() inside run() once the message is sent.

A Handler.postDelayed would avoid the Timer entirely. Cancelling keeps the existing structure and behaviour, though, so I'll do that. A test should recreate the view several times and check two things: earlier cursors are closed, and no Timer threads pile up.